Several Volley request methods name their local request variable `gosnRequest`, a misspelling of "gson". One web view screen also has a flag misspelled `isRecelvedError`. These typos make the code harder to read and search. They should be spelled correctly across the project, and behavior must stay exactly as it is.

In `InformationFragment`, the server fetch builds a `GsonRequest<MyInformationMenuBean>` into a local variable called `gosnRequest`. It then passes that variable to `mQueue.add`. The name is a typo, and the same pattern was probably copied into many other fragments and activities. Those include `MyInformationActivity`, `MyInformationListFragment`, `MyFollowActivity`, the brand choosers and `HomeWebViewVedio`. Because the typo has spread, searching for "gsonRequest" misses these spots. Each variable is method-local, so renaming it affects only its declaration and its use in `mQueue.add`.

I'm renaming every declaration together with its use, and `isRecelvedError` to `isReceivedError` at each read and write. A missed reference would fail to compile, so the build checks the work. The misspelled callback `onGsonErrorRespinse` probably comes from the shared listener interface, and its implementers would all need to change with it. That makes it a wider change, so I leave it alone here. Identifiers like `Vedio` in class names are also out of scope. Since nothing observable changes, no new test is needed. A clean build and the existing request flows working as before are enough.